The region-and-code test in ListScreensTest saves the portal URL system property and puts it back at the end. If that property was never set, the restore step fails with a null value and the test errors out. The test should stop managing this property itself.

Today the test reads PortalDataStore.PORTAL_URL_PROPERTY into stubUrl at the start. Near the end it clears the property, checks that PortalDataStore() falls back to "https://iptv.example/", and then calls System.setProperty with stubUrl. System.setProperty throws a NullPointerException for a null value. So whenever the property is unset before this test runs, the test fails after all its real assertions have passed. That makes the test depend on run order and on the environment.

I'll drop both the read and the restore, and keep the clear and the default-URL assertion as they are. I'm not adding a null-guarded restore. Each test should probably get the stub URL from shared per-test setup, not from state a previous test left behind. I still need to check that such setup exists for the tests that rely on the stub, so that leaving the property cleared doesn't break a later test. The test should keep pinning down that the portal URL falls back to the default once the property is cleared.